A falling copy in the animation ends its fall at the wrong moment. It switches to its landing frame while the cell below is still open, and it keeps falling once that cell is blocked or past the map's edge. It should land exactly when it can no longer fall.

In drawAndAdvance, the falling branch holds frame 5 and moves the copy down one column every two calls. The drift is 0 and then 1, which gives offsets of 0 and 8 px. After each full column step it checks game.isFreeCell(column + 1, row) and switches to frame 6 when that is true. That test is backwards. The copy lands exactly when there is room below and keeps going when there is not. That explains both symptoms: it stops early over open space and falls into blocked cells or off the map.

The fix is to negate the check, so frame 6 is set only when the next cell is not free. I'm relying on isFreeCell probably returning false for out-of-range cells, so the map's edge counts as not free. That still needs a look. I'll reword the comment to say the copy lands when the cell below is blocked or past the edge. A test should place a copy above open cells and confirm it keeps moving. It should also confirm the copy reaches frame 6 on the column just above an obstacle and on the last column before the edge.